In the cart list, tapping the save icon on an item does nothing. Only the "save" heading text moves the item back to saved items. Users reasonably tap the icon, so it should move the item to saved items the same way the heading does.

The view holder in CartItemListAdapter registers itself as click listener on save_item_heading and delete_image_view. It never does so on save_items_icon. onClick already has a case for R.id.save_items_icon that falls through with the heading case to the save logic. A comment there even admits the icon has no listener, so only the heading triggers a save. The handling exists; the listener is what's missing. The fix is one setOnClickListener(this) on save_items_icon in the holder constructor, next to the others, plus dropping the now-false comment. I don't need a separate handler, since the shared case already reads the adapter position at click time. That keeps moves and removals after binding correct for the icon too.

A test should tap save_items_icon on the first cart row. It should then check that the list shrinks by one, the "moved to saved item" snackbar appears, the backend product's status becomes "saved", and the summary is recomputed without that item.